The PDF417 parser for voter ID backs breaks on short barcode text. A one-line or two-line text crashes it. A second line shorter than 11 characters also crashes it. A four-line text without "MALE" on the second line is not read with the single-line layout at all. Any text of fewer than five lines should use that layout and fill in whatever fields it actually holds.

Today the layout choice in `Pdf417Parser` indexes `length[1]` before it knows a second line exists, so a one-line text throws. The fallback to layout 1 only fires below 4 lines. That leaves a four-line text with a date like "15-08-1990M" on line two outside layout 1, because the line does not contain "MALE". Inside case 1 the parser reads `length[2]` unconditionally and calls `substring(0, 10)` and `substring(10, 11)` on the second line, so two lines, or a date line of exactly 10 characters, throw too. I'll move the threshold to fewer than 5 lines, which matches the `>= 5` check for layout 0, and update the comment. I'll also guard the second-line access. I prefer guarding each read over rejecting short text, because a partial text still carries a usable name, date or address.

In case 1, the address is set only when a third line exists. A missing second line becomes an empty string. The date is cut to at most 10 characters, and the gender letter is read only when there are more than 10 characters. An empty or space gender simply matches neither "F" nor "M". The test should pin down these cases: a four-line text yields address and MALE, one line yields the name, "16-08-1990 MALE" yields the date, and three lines with a bare date yield the address.